In the interview list, the edit button's background goes wrong when rows scroll off and back onto the screen. For status-type 3 rows, a submitted item (status 1) shows the "committed" background. When that row view is reused for a pending item (status 2), the pending item keeps the committed background even though its text reads "待编辑". Each row should show the background that matches its own status, however the list has been scrolled, so users can tell submitted interviews from editable ones at a glance.

In `InterviewListHolder.setData`, the statusType 3 branch calls `interItemEditTv.setBackgroundResource(R.drawable.committed)` only when `data.getStatus()==1`. The status 2 branch changes only the text. The RecyclerView reuses holders, so a view that once showed a committed item keeps that drawable when it is bound to a status 2 item. The existing comment there already describes this gap. The bug is state that leaks across binds, not a wrong value.

The fix is to set the background in both branches. I don't want to hardcode a drawable resource for the pending state, because I don't know which drawable `item_visit_active_list` gives `interItemEditTv`, and guessing could change how rows look that are correct today. So I'll capture `interItemEditTv.getBackground()` once in the holder constructor, before any bind has touched it. The status 2 branch will restore that captured drawable. Capturing in the constructor is what makes this reliable: at that moment the view holds only the layout's background. I'll use `setBackgroundDrawable` to restore it. It is deprecated but works on every API level, and I don't need to check minSdk for `setBackground`. The comment gets updated to describe the new behaviour.

Edge cases: the other statusType branches and any status besides 1 or 2 still don't touch the background. If one of those branches hides the view, it doesn't matter. Otherwise they may need the same restore, and that still needs a look. Sharing the drawable instance is fine here because it belongs to this one view. A test should bind a status 1 item and then a status 2 item to the same holder. It should check that the background equals the original drawable and the text reads "待编辑", and that a status 1 bind still shows the committed background.